Logging in fails for users whose username or password contains characters such as a slash, question mark, hash or space. The credentials get mangled on the way to the login provider, so the login silently fails or goes to the wrong place. Separately, the login-result receiver is set up again every time the screen comes back to the foreground, so results can be handled more than once. Logins should work for any credentials, with each result handled once.

In the loader creation for id 10001, I build the content URI by appending the raw text of et_user_name and et_password with "/network_call/password/" between them. Any reserved character in either field changes how the path is parsed. A slash adds path segments, and a '?' or '#' starts a query or fragment, so the provider's URI matching or its segment extraction gets the wrong values. Percent-encoding each field with Uri.encode before joining keeps each one as a single literal segment and leaves the fixed separators untouched. I still need to check that the provider reads the values through something like getPathSegments, which decodes them, and not from the raw path. A test should log in with a password containing '/', '?' and a space and confirm the provider receives it unchanged.

The loginCheckerReceiver is registered in onResume, so each resume adds another registration. Moving the registration into onCreate, before initLoader, means it happens once per activity instance. It stays RECEIVER_NOT_EXPORTED and keeps the content-authority filter. I still need to look at where it is unregistered, which should probably be onDestroy, so the registration is balanced. setData stays in onResume.